The machine block code carries needless verbosity that static analysis and IDE inspections flag. It wraps a static ticker in a lambda and casts after an instanceof check. This makes it harder to read. It should be tidied to idiomatic modern Java without changing any behaviour.

In AbstractMachineBlock, checkType builds a ticker with a lambda that only forwards its four arguments to AbstractMachineBlockEntity.serverTick. That static method already has the right shape for the ticker interface, so a method reference does the same thing with less noise. It still returns null on the client side (world.f_46443_) and otherwise hands off to BaseEntityBlock.m_152132_ as before. In the removal handler, the code checks whether the block entity is an AbstractMachineBlockEntity and then casts it to drop the contents with Containers.m_19002_. A pattern-matching instanceof that binds machineBlockEntity does away with the repeated cast.

I am choosing these forms over others the code might suggest because they are plain Java 16+ idioms with no change in meaning. The same cleanup applies elsewhere too. In the sibling files, that means the stray semicolon after serverTickExtra, the redundant float casts in the screen and drill code, and a cast in the drill renderer. No test needs new assertions. The ticker should still fire server-side only, and breaking a machine should still spill its inventory.